The hotel booking parameter classes, including the abroad-hotel order parameters, still read their cached values (company ID, check-in and check-out dates, guests per room) through the app's own SharedPreferences helper. The rest of the app is moving to the shared core library's preferences utility. These classes should read and write the same stored values through that shared utility, so there is one preferences path and the old in-app helper can eventually be retired.

Today AbroadHotelOrderParams fills CMPID, CheckinDate, CheckoutDate and GuestAmountPerRoom by calling SPUtils.get from com.zenvevan.melvelin.util. It then casts the result to String, long or int. The sibling request classes read their own cached keys the same way: AbroadHotelParams, HotelQueryParams and HotelOrderParams. AbroadHotelQueryActivity writes the abroad-hotel keys through SPUtils.put. I'm switching all of them to SPUtil from com.lib.app.core.tool. Apart from the query activity's ContextCompat import moving to androidx, only the import and class name change. The keys, default values and casts stay identical, so behaviour should hold as long as SPUtil keeps the same get/put contract and backs the same preferences store. That storage point still needs a check. If it uses a different file, values written earlier would not be found after the switch.

The casts are the fragile part. AbroadHotelCheckInDate is stored as checkInDate / 1000l, which is a long, and is read back with a 0L default. AbroadHotelGuestAmountPerRoom is stored as checkInNum, probably an int, and is read back with a default of 1. SPUtil has to return the boxed type that matches the stored value, or the casts throw ClassCastException. Readers and writers must switch together, so I update the query activity and the other params classes at the same time. A test should store each key through SPUtil.put and check that the params constructors read back the right types and values. It should also check the defaults when nothing is stored.